Rotating the device, or any other configuration change, recreates MainActivity and stacks a second ContentFragment on top of the one the fragment manager already restored. Also, a launch intent that has AmsClientID but no AMSEnvironment extra crashes the activity. A recreated screen should keep exactly one fragment, and a missing environment should not crash.

Right now onCreate always runs supportFragmentManager.commit to add a fresh ContentFragment to R.id.container. After a configuration change, the fragment manager has already restored the old ContentFragment from saved state, so each rotation adds one more. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to using replace or checking findFragmentById, because it keeps the restored fragment's state instead of throwing it away. CheckoutActivity and AuthActivity follow the same pattern, so they need the same guard. For AuthActivity, a recreated activity keeps whichever screen it had.

Separately, the extras handling does intent.getStringExtra("AMSEnvironment")!!, which throws whenever the bundle has AmsClientID but no environment. I will fall back to the current Coroutines.environment so that saving the credentials still works.

The MainActivity and CheckoutActivity tests should call recreate() on the Robolectric controller and assert that exactly one ContentFragment remains. For AuthActivity, the test should assert one fragment in the container.